The immerse-lesson tests stop at opening the lesson. Nothing covers the two later steps of a lesson. One is the dialog step: it should show the lesson's lines and, when the learner finishes, lead into the role play of those same lines. The other is the listening exercise: it should let the learner build each line from its words, move through the lines, reach the general ending screen, and record the lesson as fully done. Without tests for these, a break in this flow could ship unnoticed. I want both flows covered end to end against the stub server.

The test class already drives the immerse tab through its helpers. immerseTab opens it, openLesson taps a lesson by title, clickSection picks a step from the lesson list, and nextStarted reads the next started intent. There is also media, which puts a file on the device for a lesson, and texts and clickable, which read and find views under a root. What the tests cover today ends at the lesson screen showing "At the cafe". The dialog step, the role play that follows it, and the listening exercise are not exercised, so the tail of a lesson has no coverage.

To reach a later step without playing the earlier ones, I seed progress directly through ImmerseLocalStore.addLessonProgress for "en" and "im1". The bits look like a mask. For the dialog, 2 | 4 marks the key points and the podcast as done. For the exercise, 2 | 4 | 8 also marks the dialog as done. That is cheaper and steadier than walking each step. The lines' audio has to be on the device, or the screens probably go off to fetch it. So I place im1-1.mp3 and im1-2.mp3 at ImmerseResourcePaths.getSubtitlePath through media before clicking the section.

For the dialog test, I click the section labelled by immerse_lesson_type3 and check that DialogActivity starts. I build that activity from the intent, settle, and check that the words "咖啡" and "给" from the stub lines show. Then I tap the button with immerse_finish_btn and check that the next intent targets ImmerseRolePlayActivity. Checking only the class name would miss a role play that closes at once because it got no lines. So I also build that activity and assert that it is not finishing.

For the exercise, I pick immerse_lesson_type4, then tap listening_mode on the lesson screen, and expect ImmerseListeningExerciseActivity. Each line is answered by tapping its word labels in order: "一杯" then "咖啡", and "给" then "你". A label's click listener seems to sit on its inner mContainer rather than on the row itself, so I click that view. After each word I settle, because the answer check probably runs on the looper.

Once a line is complete, checkpanel_next must be shown. Asserting isShown with the line's first word as the message will point straight at the line that failed. Clicking it moves on. After the last line, the next started activity should be GeneralEndingActivity. I name it fully qualified because it lives in another package and I would rather not add an import for one use. The stored progress should then equal 2 | 4 | 8 | 16. That pins down that finishing the exercise records its own bit and keeps the earlier ones. assertFalse needs a new static import beside the others.

Edge cases worth keeping in mind: labels may be shuffled, which is why I search by text instead of by index. A word could also appear in more than one label. With these lines it does not, but the loop would tap every match, so that is worth a look if the stub data changes. Settling twice was needed elsewhere in the class, so if a view is missing after one settle, a second one is the first thing to try.